Two interchangeable helpers currently wire generated binding clicks back to their binding: most bindings use one and the add-budget step 3 binding uses the other. We want all bindings to share a single helper, so click routing works the same way everywhere and there is only one thing to maintain.

Today this countdown binding implements ClickCallback.Listener and, in its constructor, creates one ClickCallback per clickable view: sort gets id 1, classify gets 2 and add gets 3. The helper probably hands the click back to the binding's callback method with that id, and the method then picks which view model action to run. Tk250AddBudgetStep3BindingImpl does the same job through OnClickCallback.Listener, so the project carries two copies of one idea.

I will merge them into one class that is the view click listener itself and contains the callback interface as ClickCallback. The outer name then says what gets attached to the view, and the inner name says what the binding implements. Just dropping OnClickCallback would leave that confusing naming in place. I have to keep every id exactly as it is, because the binding's dispatch switches on those numbers. The signature of the callback method must match the new interface. The field declarations for classifyClickListener, sortClickListener and addClickListener probably need their type changed as well, which I still need to check. Once every binding is migrated, both old helpers can be deleted. A test should tap sort, classify and add and confirm that each one reaches the right view model action.